The tier 3 enchanting obelisk still consumes its pillar ring and charges the extra levels when the held item already has the obelisk's enchantment at level 3. Nothing is gained and the ring and experience are wasted. The obelisk should leave such an item, the blocks and the player's levels untouched.

Right now the already-enchanted branch of the tier 3 obelisk only checks that the stack is enchanted (func_77948_v) and that the player has at least t3xp + xpPlus levels. It then removes the twelve pillar blocks and deducts the cost, even if the item already holds this enchantment at the tier's level. What's missing is a check on the current level of the specific enchantment. I'll add EnchantmentHelper.func_77506_a(enchantment.field_77352_x, itemstack) < 3 to that condition. That way an item with a lower level is still raised, and one already at 3 falls through both branches, so nothing happens and no message is sent. Gating the branch is simpler than adding a new refusal path.

The other tiers need the same guard with their own level: 1, 2 and 4, and enchantmentLevel for both tier 5 paths. I'll also update the comments that describe the fall-through case. The shared test helper should then check that a second click with t3xp + xpPlus levels, once the item holds the enchantment at 3, leaves the experience level unchanged and the ring block in place.